The topic detail screen reached from a seller's topic list has two behaviours that nothing currently checks. If loading the topic fails (the server answers with code 500), tapping like should send nothing and the page should not crash. After the user replies to someone's comment, their next message should go back to commenting on the topic itself, not silently reply to that same person again. Both are easy to break when the like or reply handling changes. Regression coverage is wanted that fails if either behaviour changes.

The test class already drives the real flow. It opens the seller with SellerDetailActivityTest.openSeller, finds the "春季美甲" row in seller_detail_topics_lv, clicks container_topic_info, and builds SellerDetailTopicsDetailActivity from the resulting intent. The standIn server returns canned bodies through standIn.answer and records each request, so standIn.last gives me the last request to an endpoint along with its query and form fields. I can build both new cases on this without touching production code. Only the test file changes, so if either test fails, that is a real bug to chase separately.

For the unloaded-topic case, I answer "//api/lock/getLockV2" with a code 500 body, open the topic, and let StandIn.idle settle. Then I tap btn_zan. The risk I want to pin down is the like handler reading fields of a topic that never arrived and either crashing or posting a like with an empty id. Counting requests is awkward, and there may be no earlier like at all. So I take the last "/api/statistics/like" record before the tap and check with assertSame that it is still the same record afterwards. That works whether the value is null or an earlier request, and it needs the assertSame import. If the tap throws, the test fails anyway, which covers "does not crash".

For the reply case, I give getLockV2 a topic with topicId 7 and one comment (commentsId 1, from 阿花, content "真好看"). I also answer "//api/lock/comments" and "/api/topicComments/comments" with success bodies so each send completes. Tapping the "真好看" text inside layout_comment should switch the input into reply mode. I idle the main looper so any posted UI work runs, type "谢谢" into et_input, and press tv_send. The first assertion checks that the reply went to the lock comments endpoint with commentsId "1". That proves the reply really targeted 阿花's comment, so the second half of the test means something.

Then I type "在哪家店" and send again. This must reach the topic-comments endpoint with that content and tId "7". The bug this guards against is reply state that is never cleared after a send, which would keep routing messages to 阿花. Checking both content and tId makes sure I am looking at the second message and that it is attached to the right topic. Some endpoint strings start with a double slash and others with a single one. The reason is unclear, but I match the exact forms the existing tests use so the lookups hit.

One open point: an error body for getLockV2 in the first test must not leave other tests in a bad state. That probably depends on how standIn resets between tests, and I need to check it before relying on it.